Screens pick how a `ScreenHolderDialog` is presented by passing bare integers such as 4, 8, 0 and -1. Nothing at the call site says what these numbers mean, which makes them easy to mix up. Each call should name its dialog style so the presentation intent is readable and stays consistent.

In the call-log list, `SHOW_CONTACT_PICKER` records `mUpdateContactPosition` and then calls `showScreenForResult(EScreenList.CONTACT_PICKER, 4, ...)` with a one-choice bundle. That 4 is a style code with no name. The same habit runs through the other screens: 4 for full-size overlays, 8 for account and PIN pickers, 0 for small dialogs, -1 for the default. I'm replacing each literal with a named constant on `ScreenHolderDialog`: `DIALOG_MAX_SIZE_NO_MARGIN` for 4, `DIALOG_BOTTOM_SHEET` for 8, `DIALOG_MIN_SIZE` for 0 and `DIALOG_DEFAULT` for -1.

The constants have to hold exactly the old values, or the dialogs will start rendering differently. An enum would give stronger typing, but it would mean changing the signatures of `style()` and `showScreenForResult`, and this is meant to be a readability change only. Files that don't already import `ScreenHolderDialog` need the import, and this file probably does too. To test it, I'd check that each constant maps to the same dialog appearance it replaces, and that the contact picker still opens at full size with no margin.